CacheServiceFactory is declared against the interface sysalio.techonly.sdk.td.c and takes its context through sysalio.techonly.sdk.ze.a. Neither name says what it is. The factory should use the standard Dagger factory and javax.inject provider types, like its sibling factories, so the injection graph reads and wires consistently.

Today CacheServiceFactory implements sysalio.techonly.sdk.td.c<CacheService>. It holds a sysalio.techonly.sdk.ze.a<Context> that it reads on every get() to build a new CacheService with its own SharedPreferencesAuthStorage. The constructor and the static create take that same ze.a type. What td.c and ze.a actually are is unclear from their names. The other factories in this module, such as DatabaseFactory, ChuckInterceptorFactory and RetrofitFactory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. Leaving this one behind would leave the graph split across two sets of types.

I could keep ze.a and wrap it at the call sites. That would keep the confusing names and add glue, so I'm doing a straight type swap. The field, the constructor parameter and the create parameter all become Provider<Context>, and the class implements Factory<CacheService>. The get() body and the per-call construction stay as they are. Whatever calls create probably passes a ze.a today, so the component wiring still needs a look and likely an update. A test should pin that create accepts a Provider<Context>, and that two get() calls give two distinct CacheService instances.